When a touch lands close to the top or left edge of the operation zone, closer than half the cursor size, the cursor is not positioned correctly. It should still appear there and stay sensibly placed at every touch position. Edge touches are common, so this matters.

The cursor is positioned by sizing an empty anchor view to x minus half the cursor size by y minus half the cursor size. The cursor sits right of and below the anchor, so it ends up centered on the touch. Near the left or top edge that subtraction goes negative, and the negative value is cast to int and passed as the anchor's width or height. RelativeLayout.LayoutParams treats negative values as special constants such as MATCH_PARENT (-1) and WRAP_CONTENT (-2). Other negative values are also meaningless as sizes. So the anchor can suddenly take the parent's size or lay out unpredictably, and the cursor jumps away.

I clamp each dimension to at least 0 with Math.max. Near the edge the cursor then pins to the boundary instead of being centered, which is acceptable. Switching to margins on the cursor would avoid the anchor entirely, but that is a bigger rework than this fix needs. A test should drive touches at (0,0), at coordinates below cursorSize/2, and exactly at cursorSize/2. It should check that the anchor's dimensions are never negative and that the cursor stays at the top-left.